The homework test attaches a document twice: once as "eski.pdf", which is then deleted, and again as "olasilik.pdf". Each attachment has to open the add-document dialog and pick the "Döküman" option first. Today that open-and-pick step is written out by hand once before the local `attach` helper is defined and again before the second attachment. This duplication makes the test harder to read and easy to break if the flow changes. Calling the helper should cover the whole attach flow from the button press onward, so each attachment is a single call.

Inside the test there is a local function, `attach(name)`. It waits for the next started activity for result, writes a small PDF into the cache directory, and feeds it back through `receiveResult`. It assumes the chooser has already been launched. So the caller has to first click `btn_addDocument`, wait for the latest `MaterialDialog` to show a recycler view with two children, and click the second child ("Döküman"). That sequence is copied before the first attach. After the delete-and-assert step, it appears again, without the comment.

I'll move the button click and the dialog selection into the start of `attach`. Both call sites then shrink to `attach("eski.pdf")` and `attach("olasilik.pdf")`. This fits because every attachment in this test goes through the same dialog path. Adding another helper just for opening the dialog would split one user action across two calls for no benefit.

The order of events does not change. The dialog still appears and gets its click before `nextStartedActivityForResult` is awaited. The second attach still runs after `img_delete` and the `assertNull(edit.uploadedFilePath)` check, so the deletion assertion still covers the first file only. The camera and storage permission grant stays outside the helper, because it only needs to happen once. The test should go on pinning down the same things as before: the first attachment can be deleted without being saved, and the second one is uploaded and shown by name.